This utility no longer lines up with the installed-apps repository, whose API is being reorganised alongside it. The set of lockable package names has to come from the repository's package-name query rather than from the app-item list. Opening an app and opening its system settings page also go through an unclearly named helper, d_2, with calls c and d, instead of the library's clearly named launch calls. Java callers also need to set the settings-bypass deadline directly.

Today the allowed-package cache is filled from InstalledAppsRepository.getInstance().getFilteredApps(context). The same call is the fallback when cachedAllowedPackages is still null, and its result is checked with contains(pkg). In the wider rework getFilteredApps becomes the call that returns app items: the smart-lock scan iterates it and reads app.pkg. So a package-name membership test against it would compare a string to items. I switch both the cache refresh and the null-cache fallback to getKnownPackageNames(context). That keeps the comparison string to string. I keep the existing ordering where packageListStale is cleared before the fetch, so a mark set during the fetch still survives and a failed fetch leaves the old cache. The fallback still queries the repository on every call while the cache is null.

openApp and openAppSettings call d_2.c and d_2.d. It is unclear what those names mean, and readers have to guess. The blankj AppUtils class offers launchApp and launchAppDetailsSettings, which say what they do, so I import AppUtils and delegate to those two calls. The other utilcode imports need a look to make sure nothing else still uses d_2.

For settingsBypassUntil, Java code probably wants plain field access. I mark it @JvmField and add an explicit setter function that assigns it. This works because @JvmField drops the generated accessor, so the setter name does not clash. A test should pin down three things: a package reported by getKnownPackageNames is treated as allowed both with a warm cache and with a null cache, a stale mark set mid-refresh survives, and the setter updates the value Kotlin reads.